The settings list shows a stray "Version:1.1.15" label on the notification-switch row after scrolling. Tapping the version row at the bottom can also trigger another setting's action. Recycled rows seem to keep state from whatever they showed before. Each row should show only its own controls, and the version row should do nothing when tapped.

In onBindViewHolder, the switch branch makes `swtch` visible but never touches `tvVersion`. The version branch shows `tvVersion` and hides `swtch` but leaves the root view's click listener alone. According to its comment, the else branch already hides the switch and version text that a reused holder may still carry, and then presumably attaches a click listener. So the trouble comes from RecyclerView recycling. A holder that last showed the version row keeps `tvVersion` visible when it is rebound as the switch row. A holder that last showed a regular row keeps that row's listener when it is rebound as the version row.

The fix is for each branch to reset what the other branches set. The switch branch hides `tvVersion`. The version branch calls `setOnClickListener(null)` on `getRoot()`. I could set every default once before the branching instead, but matching what the else branch already does keeps each branch self-contained. I also need to update the comment in the list builder, which currently claims no listener is set for the version row, so that it says the listener is cleared in onBindViewHolder. I still need to check whether the switch branch sets its own root click listener. A test should bind a holder as the version row, rebind it as the switch row, and assert that `tvVersion` is GONE. It should also bind a holder as a regular row, rebind it as the version row, and assert the root has no click listener.